The loading view in CommonLoadingView only accepts a ProgressLoader as its animation loader. Other loaders in the controllers.loader package cannot be attached, so they do not get the same start, stop and cancel handling when the user retries or stops loading. The view should take the common base task loader, so that any task loader can drive it.

Right now CommonLoadingView keeps a ProgressLoader field, and setAnimationLoader takes one. startLoading calls setStopped(false) and then forceLoad. stopLoading calls setStopped(true) and then cancelLoad. The view only needs a small contract from the loader: a flag for whether it is halted, plus forceLoad and cancelLoad. Because the field is typed to the concrete class, only that one loader can be used. I'll widen the field and the setter parameter to BaseTaskLoader, the shared parent in the loader package. On the base type the flag is named setCanseled, so I call that in place of setStopped, with the same true or false values at the same points.

This is probably the same flag under another name, but I still need to confirm that BaseTaskLoader actually declares setCanseled and that forceLoad and cancelLoad behave the same way. I also need to check that every caller of setAnimationLoader passes a subclass of BaseTaskLoader. A test should show that stopLoading marks the loader cancelled and cancels it, and that a retry clears the flag and forces a new load.